The MVVM base fragment now has renamed hooks: a layout method, a binding property, a listener hook and a data hook. PlanFragment still overrides the old names, so it no longer builds. Update it to the current base API so the plan page works as before. It should inflate the same layout, keep the previous/next-day arrows and show the day's title, subtitle and task list.

PlanFragment currently overrides a `layoutId` property and casts `dataBinding` to ListPageBinding. It also implements `initListeners` and `bindData`. The base fragment now expects `getLayoutResId()`, exposes the inflated binding as `binding`, and calls `initListener` and `initData`. So the old overrides match nothing. A private field called `binding` would also clash with the inherited `binding` property. For that reason I rename the fragment's typed field to `mBinding` rather than keep the old name. I assign it by casting the base `binding`. The same convention is used in ObMultipleChoicePalaceGridFragment and PlanDetailActivity. Those files, and the activity-side renames such as `getLayoutResId2`, `handleIntent` and `initImmersionBar`, move together with this one.

Behaviour should stay the same. The host cast to PlanDetailActivity still throws for any other host. The `avatar` and `icon` clicks still call `previousDay()` and `nextDay()`. Title and subtitle are still written only when `mVipDailyPlan` is non-null. One thing still needs a look: does the base call `initData` after `initView`, as the old flow ran `bindData` after it? `mBinding` must be set before it is used. A test should check that the fragment inflates `fragment_plan`. It should also check that the arrow clicks reach the activity and that title, subtitle and task list appear for a given plan.